The combo offer pack list handles discounts badly. A stored discount like "12.75" shows up as "12", and a non-numeric value crashes the list while it binds. After scrolling, typing into one row's discount field can change other combos' data. A percentage above 100 still gets saved and exported. When a row first appears, the offer amount ignores the discount already stored. Each row should show its real stored discount, and a whole number like "10.0" should read "10". Edits should affect only that row's item, out-of-range percentages should not be saved, and the shown offer amount should include the existing discount.

Right now, binding reads `items.discountamt` and turns it into text with `toDouble().toInt().toString()`. That cuts any fraction, so "12.75" becomes "12". It also throws NumberFormatException on anything non-numeric. In the fixed branch the truncated string is then written back through `items.discountamt = discountamount`, so simply binding a row loses data. I want a whole value like "10.0" to still show as "10", so I'll use `toDoubleOrNull()`. I only drop the fraction when `it % 1.0 == 0.0`. Otherwise, including when parsing fails, I keep the stored string unchanged. That keeps the tidy display and stops the truncation and the crash.

The bigger problem is watchers. Every binding, and every click on the type menu, calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes them. A recycled holder therefore carries watchers whose closures capture earlier `items` objects and earlier `offerAmount` values. One keystroke runs all of them and writes into several items. The fix is to track one watcher per holder. I'll add a nullable `discountWatcher` field to `MyViewHolder` and a small private helper that removes the current watcher before adding and recording the new one. All four places that attach a watcher go through that helper: the fixed and percentage branches at bind time, and the "Fixed" and "Percentage" menu handlers. I prefer this to a single shared watcher that looks up the bound position, because each branch already has its own rules and captured values. Swapping the whole watcher keeps those closures as they are.

Order matters at the start of binding. The first `setText(discountamount)` would fire whatever watcher the recycled holder still has, and that writes into the previous item. So I detach that watcher and null the field before the offer amount and discount texts are set. In the menu handlers, `text.clear()` runs before the new watcher is set, so the old watcher still sees the empty string, as the existing comment describes. I'm leaving that behaviour alone.

In both percentage watchers, `items.discountamt = discountamt` runs before the `100.0 >= discount` check. A value like 150 is stored even though `discounttype` is not set to "P" and no amount is calculated. The percentage watcher's comment says such a value is exported by jsonarrayconvert. I'll move that assignment inside the check, matching the fixed branch. Then a rejected percentage leaves `discountamt` at its last accepted value. I'll also update the comments that describe the old ordering, and replace the stale "line 73" reference with wording that doesn't depend on line numbers.

The offer amount shown at bind is just `totalSellPrice`. The watcher is attached after the text is set, so it never runs for the stored discount. Once the branch's watcher is in place, I'll call `setText(discountamount)` a second time. The watcher then runs once and computes against the captured undiscounted `offerAmount`. The discounted figure therefore shows right away, and nothing gets discounted twice. This second call also sends the stored value through the branch's own rules, so any write-backs or range checks in the fixed watcher should still be checked to make sure they leave a valid stored value unchanged. For an out-of-range percentage that is already stored, the watcher simply won't apply it. I'd keep an eye on how that looks on screen.

Tests should cover several things. Bind item A, recycle the holder for item B, then type: only B changes. Binding "12.75" shows and keeps "12.75", and "10.0" shows "10". A non-numeric stored value binds without throwing. Typing 150 in percentage mode leaves `discountamt` at its previous value. A freshly bound row with a stored 20 percent on a total of 500.0 shows 400.0. Switching type through the menu leaves exactly one active watcher.